Several methods in the fg_multi fragment assign a result to a local variable only to return it on the very next line, and one UI-thread lambda captures `this` in a separate local before calling back into the fragment. This clutters the code and triggers IDE "redundant local variable" inspections. The redundant locals should be cleaned up, with no change in behaviour.

Right now, `indexOfLang` stores the result of `TableUtils.indexOfRow` in `index` and then returns it. The string-building method stores `sb.toString()` in `result` before returning it. The `to_txt` branch does the same with `rowNew.getString("to_txt")`. The EditText lookup declares a typed `edi` from `v.findViewById(R.id.edi_trans)` and returns that. Separately, the row refresh code copies `this` into `fFrgm` so the `runOnUiThread` lambda can call `fFrgm.refreshRowViews(to_xx, index)`. In Java a lambda's `this` already refers to the enclosing instance, unlike an anonymous Runnable, so that alias adds nothing.

My plan is to return each expression directly and call `refreshRowViews` unqualified inside the lambda. For the EditText case, I'm dropping the explicit cast. That relies on the generic `<T extends View> T findViewById` in recent SDKs, inferred from the method's EditText return type, and I should confirm the compile SDK supports that. Evaluation order and null handling stay the same. The `v == null` early return is untouched. No other code depends on these locals, so this needs no new tests. A compile check and a quick run of the multi-language screen should be enough.